Several chat classes use meaningless local and parameter names such as str and d, which hide what the values are: gift JSON, response bodies, file names, angles in degrees. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In ChatMessageUtil, the AskForGift branch reads the "gift" string from userExt into a local called str, checks it for emptiness, and deserialises it into UserExt with Gson. The toRadians helper takes a parameter d and returns d times π over 180. Neither name says what the value is, so a reader has to trace each use to learn that one holds a gift JSON payload and the other an angle in degrees. I'll rename them to giftExtJson and angleDegrees. The logic, the null and empty check, and the conversion constant stay exactly as they are.

The same generic str naming appears in other classes: response bodies in async tasks, onResult file names, button_tabs JSON, tag image URLs. I'm renaming those too so the codebase stays consistent. Renaming override parameters does not affect interface signatures. A test needs little beyond existing coverage. It could check that toRadians(180) still gives π and that an AskForGift message still yields a UserExt.